The start menu tests do not really check the Photos tile. The camera-folder test writes an empty file named IMG_1.jpg and then only checks that the tile's ImageView uses CENTER_CROP. A broken or missing image load would still pass, because the test never looks at what ends up on screen. The test should confirm that a picture taken from the Camera folder actually appears in the tile. The recent-apps test should also confirm the name of the app that was just launched, not only the intent that launches it.

Today the camera-folder test creates the Camera folder under the DCIM folder and writes a zero-byte JPEG there. It checks that SharedData lists the file and that the tile's ImageView has CENTER_CROP as its scale type. That scale type is set whether or not the bitmap decodes, so the test proves only that a layout attribute exists. The picture itself is loaded off the main thread. Idling the main looper once is not enough to be sure it has arrived, and in Robolectric's default graphics mode nothing real is drawn, so pixels can't be inspected.

I'll write a real image instead. I'll create an 8×8 ARGB_8888 bitmap, fill it with Color.GREEN, and compress it as a PNG into IMG_1.png. Then I'll wait until the tile's centre pixel is green. The shared Home helper gets an awaitCentre method for this. It repeatedly idles, draws the root view into a bitmap, and samples the pixel at the view's centre in window coordinates. It gives up after a bounded number of tries with a short sleep between them, and fails with the colour in hex. This needs GraphicsMode NATIVE on the test so drawing and PNG decoding are real. Polling the rendered window beats reading ImageView.getDrawable, because the drawable may be a placeholder or a wrapper from the loading library. What the user sees is the thing worth pinning down. ImageView is then no longer used in this file, so its import goes, and imports for Bitmap and GraphicsMode come in.

The image viewer test benefits from the same helper. It can colour its 2.png red and 4.png blue, and check that the pager shows the right one as pages change. The rest of the camera test stays as it is: after the file is deleted, a new Home must report an empty camera list.

For recent apps, after clicking the Maps taskbar entry, I'll add a check that the first item of the gv_recent_apps adapter is a RecentAppPackageTable whose name is "Maps". That pins down that the launch was recorded and sorted first, not just that an intent went out.